Two things go wrong after a search on the list screen. Clearing the search text and pressing Back puts the search box and button back to normal, but the list keeps showing what the search found. Tapping a table chip afterwards does not show that table's rows. Also, while a search is active, tapping a filtered row opens the wrong topic. It opens whichever record sits at that position in the full table, not the row that was tapped. Both should work: a reset search should return the list to the normal data, and a filtered row should open its own topic.

`ListScreen$BackPressed` has three paths. When `TEXT_BOX1`'s text is empty, it hides the keyboard, sets `SEARCH_BUTTON`'s text back to "search" and runs the animation. It never touches `GLOBAL_IS_SEARCH`. `Recycler_View1$OnBindView` chooses its label data from that flag: while it is false the rows read the global lists, otherwise they read the pickers' elements. So after a reset the flag stays true and every later bind still reads the search results. That is why a table chip shows stale rows.

The first fix is small. On the empty-text path, right after hiding the keyboard, I set `GLOBAL_IS_SEARCH` to false, so the list reads the globals again. The Javadoc on `BackPressed` should also say that this path resets the search flag.

The second bug is in how the layout gets its number. `OnBindView` binds the layout to the recycler position plus `NUMBER_1`. Outside a search, that is the record's row in the table. During a search the position counts only the filtered rows, so row one of the results gets number 1 whatever record it is. The click handler probably uses that number to find the record, and so it opens the wrong topic. I could make the click handler translate the number instead. But the number should mean one thing everywhere, and binding it correctly once keeps the click side as it is.

While searching, I take the item at position plus `NUMBER_1` from `LIST_PICKER2`'s Elements and look up its index in the global ID list. That index is the record's row. This relies on `LIST_PICKER2` holding the IDs of the filtered rows, which I infer from how the labels are filled, but it is worth confirming. Outside a search I keep position plus one, since that is already correct.

The branch compares the flag with false using yail-equal. A flag that was never set would be looked up as the null value, not false, and would take the search branch. So I need to check that `GLOBAL_IS_SEARCH` is always initialised to false before the first bind. If an ID is missing from the global list, "index in list" probably returns 0, which would give the layout a number that matches no record. Duplicate IDs would resolve to the first match. The unbound-position check has to stay in both branches, because each one reads `sanitize$V` on its own. The comment above the method should now say the shifted position is computed for each use rather than three times. The call also needs type-list constants for the comparison, the list-item lookup and the index lookup. I have to make sure `ON_BIND_VIEW_FIRST_ANY_ANY_TYPES`, `ON_BIND_VIEW_FIRST_LIST_NUMBER_TYPES` and `ON_BIND_VIEW_SECOND_ANY_ANY_TYPES` exist with suitable argument types, and add them if they don't.

Tests should cover two things. The first extends the reset scenario. After Back with empty text restores the "search" button and clickable tables, tapping the second table's chip should bring that table's rows, not the search results. The second types a query, taps a filtered row and waits for the detail label to show that row's own topic text. It should pick a query whose first hit is not the first record in the table, so a position-based lookup would fail the test.